The kind-1 branch of the ActionInvoker in the map render package draws AnchorCards.Panel for the phone UI state. That is the wrong card for this spot: the row showing the link status belongs here. The import of r0_2 also points at a location that no longer matches where the kind-0 back handler lives.

ActionInvoker is an l8.e_2 that switches on its kind. Kind 1 casts target to PhoneUiState, computes flags with w_2.F(1), and calls AnchorCards.Panel with the state, this.flag, the composer cast to p_2, those flags and this.defaults. Kind 0 hands the flag and action to r0_2.a. I want kind 1 to render the link status row instead. I'll keep the argument shape the same and only swap the callee to AnchorCards.LinkStatusRow. It probably takes the same state, flag, composer, flags and defaults parameters as Panel, but I still need to check that signature.

The r0_2 import moves from app.support to g6, so kind 0 resolves to the right back handler. I'll also update the class comment to name LinkStatusRow and to say that r0_2.a is the back handler. Other callers of AnchorCards.Panel still need a look to see whether any remain. A test should pin down that kind 1 composes the link status row for a given PhoneUiState, and that kind 0 still forwards the flag and action to r0_2.a.